Across the Robolectric UI tests, buttons, icons, rows and chips are pressed with a bare performClick(). That runs the click listener even when the view is hidden, disabled or not on screen, so a test can pass where a real user could never press anything. Only MenuTest's local click helper checks isShown first. I want every UI test to press views the way a user would, so that a tap on an invisible or inactive control fails the test. This should apply in the contacts, menu, notification inbox, home feed and brand ID info tests.

Today, ContactsTest drives its screens with performClick() on the home header's toolbarLeftIcon, on countText and priceText, and on the footer and header cards. The other suites do the same. performClick() only calls the listener; it does not care whether the view is shown or enabled. MenuTest's private click helper is the one place that asserts view.isShown before clicking. The other call sites, including every row, chip and toolbar icon, have no such guard. A layout that hides a control could go unnoticed as long as its listener still fires.

I would rather not copy MenuTest's assertion to every call site. Instead I'll put one shared extension, tap(), in the ui.login test helpers, next to nextScreen, start and signIn, in the package every suite already imports from. It should refuse a view that a user could not press, probably one that is not shown or not enabled, and then click it. It must still return the Boolean from performClick(), because BrandIdInfoTest's tapEndIcon wraps the call in assertTrue. MenuTest's helper can keep its isShown assertion and call tap() inside it.

The edge cases come from how the tests use views. In HomeFeedTest, pickFilters asserts that the apply button is disabled, taps chips until it is enabled, and only then taps it, so a stricter tap() fits that order. Chips found through findViewWithTag, the chip image's binding.root, and rows returned by row() or card() must all count as shown once the screen is idle. In ContactsTest's second test, headerBinding is asserted to be hidden and is never tapped, while countText still is. That tap has to stay allowed, because refusing the call permission happens later, inside the flow.

Each test file needs only the new import and the changed call sites. Nothing the tests assert changes. The helper itself deserves a check: tapping a gone or disabled view should fail loudly, and tapping a visible, enabled view should still fire the listener and return true.